The base activity's names are confusing to read. The root layout field and the id field for the "no records" placeholder are misspelled ("contrain" instead of "contain"). The public showNoRecordStub(int, String) method calls its argument menuId, although it is really the id of the container ViewGroup that holds the placeholder. The local view inside that method is named as if it were a ViewStub, which it isn't. I want these names to say what they hold, so the class is easier to understand and use. Runtime behaviour must stay exactly the same.

Today setContentView(View) casts the root view to ViewGroup, stores it in contrainView, and looks up the header views. initHeader reads that root's tag and uses it as the title. showNoRecordStub(int, String) works only while noRecordContrainId is 0. It looks up the given id, and if the view is a ViewGroup it remembers the id and passes the view to the ViewGroup overload. Otherwise it throws a RuntimeException. The logic is fine. The problem is only in the names: the misspelled fields, a parameter called menuId that has nothing to do with menus, and a local called viewStub that is just the looked-up container.

I will rename the root field to containView, the id field to noRecordContainId, and the parameter to containId, and update the javadoc @param to match. In showNoRecordStub I will keep a single local named contain and cast it inline when calling the overload, instead of holding both a View and a second ViewGroup variable. The instanceof check guards that cast just as before. Renaming the public method's parameter does not affect its callers. containView, however, is protected, so any subclass that reads contrainView would stop compiling. Java has no field alias I could leave behind, so I still need to search the subclasses for the old name and update them.

Nothing here should change behaviour, so the tests should pin down the current contract. A tagged root layout sets the title. showNoRecordStub with a ViewGroup id shows the placeholder, and a second call does nothing. An id that resolves to a non-ViewGroup view throws. A missing id also throws, because findViewById returns null and the instanceof check fails. The error message text stays as it is.